On older Android versions the player screen can probably crash when a background look-up finishes and its result is handed back, because the check meant to skip starting playback on an already closed screen relies on a platform call those versions may lack. Playback should start normally when the screen is open, and never start after the screen is gone, on every supported version.

When the look-up answers, the posted Runnable calls isDestroyed() and runs preparePlayer(true) only if the activity is still alive. The intent is right: onDestroy calls releasePlayer(), so a player started after that would never be released. But Activity.isDestroyed() only exists from a certain platform level on, and if the app's minimum level is lower, which I still need to confirm, the call probably throws on older devices just as the look-up returns.

I'd rather track the state myself than add a version check with a fallback, since a plain boolean field works the same everywhere. I set it to true in onDestroy, right after super.onDestroy() and before releasePlayer(), and the callback tests that field instead. Since the callback and onDestroy both run on the main thread, a callback that runs after onDestroy sees the flag set and starts nothing. A test should finish the activity before the look-up answers and check that no player is created, and also check that an open activity still starts playback.